The text-to-voice activity no longer lines up with the view contract that its presenter calls back into. Several of its callbacks (anchor list loaded, background-music merge finished, audio uploaded, order created) are declared as overrides under names that the contract and the sibling text-to-voice fragments no longer use. The activity should again implement the same contract under the same callback names as the fragments, so that it builds and the presenter's results reach it. The flow itself should not change: preview, upload, and order editing keep working as before.

Right now TextToVoiceNActivity marks showTextToken, showAnchorList, onAudioMerged and onAudioUploaded with @Override. The fragments that share TextToVoicePresenter now implement the same callbacks as showTokenText, showPreviewText, showSsmlTags, showTextContent and showNotice. That means the contract has moved to these names, and the activity's old-named overrides no longer match anything. Several of the new names are unclear for what they do: showPreviewText receives the merged file path, and showTtsText receives the uploaded audio URL. I follow them anyway, because the contract is what the presenter calls.

I could keep the activity's own names and add thin delegating methods under the contract names. That would leave two names for each callback, and the old ones would be dead. Instead I rename the methods in place and leave their bodies alone. showPreviewText still sets audioPath to the merged file and calls initMediaPlayer when ttsType is 0. showTtsText still reads the duration from audioPath. showTokenText still stores orderId and requests a type 1 token. showAnchors still walks the list the same way. There is one internal caller to update: the edit branch of the generate click calls the order-created callback directly when orderBean's id is not -110, so it has to call showTokenText. The comment about ttsType being read by showNotice and the merge callback also needs the new name.

Any other implementers of this view contract in the project probably need the same treatment, and I still need to check them. A test should confirm that the activity compiles against the contract. It should also confirm that a merge result routed through the presenter sets audioPath and starts playback for ttsType 0, and that editing an existing order goes through showTokenText and requests token type 1.